Renaming an album or a moment folder moves the files on disk, but the album and moment grids never catch up. A merged-away album like "Trips" stays listed, and a moved photo is not placed in its new section. After a rename, the grids should be rebuilt from the moved media so they show what is actually on disk.

Right now the rename paths in GalleryAlbumAdapter and MomentFragment1 call FileUtil.renameFolder and then start an FBRenameThread. That thread gets a MediaStoreHelper built around a plain Handler on the main looper. Nothing listens on that handler, so the global album and section lists keep their old contents once the media store rows move. I want the handler's callback to refetch. For albums that means fetchAllData, fetchAlbum, AlbumsortImageList and then notifyDataSetChanged. For moments it means fetchAllData, fetchSection and MomentsortImageList. Refetching right after renameFolder returns would be too early, because the store rows aren't moved yet. Hooking the callback ties the refresh to the thread finishing. Relatedly, DefaultMomentFragment's reload rebuilds SECTION_LIST and IMAGE_LIST on a background thread. I'd move that work into onPostExecute so the lists the adapter reads only change on the main thread.

The tests should settle the host after a rename. For albums they should check that "Trips" no longer appears and that "Holiday"'s cover path exists. For moments they should check that the moved "Old/a.jpg" lands in section 1. The BrowseTest additions should check that a later reload still reaches the grids, and that emptying a moment removes it from the grid.